The settings screen has two problems. First, it crashes on open when the stored latest-app-version preference is empty or cannot be parsed as a number, for example on a fresh install before any version check has run. Second, when the server call that turns watched-toon visibility on or off fails, the switch reverts but the saved preference keeps the value that was never applied. Opening settings should never crash, and the saved setting should match the switch after a failure.

Today the latest version comes from the "latest_app_ver" preference, which defaults to an empty string. The code strips the dots and calls toInt() on the result. An empty or non-numeric string throws a NumberFormatException, which takes the activity down. I'll switch to toIntOrNull() and fall back to 0. A missing version then counts as lower than any real current version, so the screen just shows the latest-version text instead of crashing. I'm leaving alone the known problem that stripping dots gives misleading numbers. It is already documented in a comment, and fixing the ordering is a separate change. The current version's own toInt() stays as it is, since BuildConfig.VERSION_NAME is controlled at build time.

For watched-toon, the error observer currently only calls toggleSecondSwitch to flip the switch back. The "watched_toon_visible" preference is probably written optimistically elsewhere, before the server responds, so after a failure it holds the rejected value. In the error handler I'll write the preference to the opposite of the switch's checked state, then toggle the switch. Because the write happens before the toggle, the saved value ends up equal to the switch's final state. This only holds if the toggle and the write agree; I still need to check what toggleSecondSwitch does and where the optimistic write happens. Tests should cover an empty and a garbage version string without a crash. They should also check that after a watched-toon error the preference and the switch agree.